The game-launch tests spell out the mod's config file paths by hand, "config/betterbloodoverlay_1_20_1-server.json" and the client one, in many places. Each test that seeds a config first creates the directory and then writes the JSON itself. Some tests also rerun the whole game, or call the same parse twice, just to read output they already have. This duplication is brittle: a rename of the config file breaks tests in many spots. Config setup should read as one clear step, and each test should reuse the output it already has.

In ClientJobsTest, sharedPresetOverridesTheVisualsUntilLogout seeds the server config by hand. It calls Files.createDirectories on "shared/config", then Files.writeString on the full server file name. ScreenJobsTest and StartJobsTest repeat the same path string to write or read client and server configs. I'm putting two helpers in Launch. The first, config(gameDir, side), resolves the path. The second, writeConfig(gameDir, side, json), creates the parent directories and writes the file. Once ClientJobsTest uses writeConfig, it no longer needs the java.nio.file.Files import. I'll keep the helpers in Launch rather than in each test class, because Launch already owns the game directory layout that run() uses. The side argument stays a plain "client" or "server" string, matching how the file names are built.

The other test in ClientJobsTest calls each(out, "blood") twice inside the array it loops over, so the same output gets split twice. I'll split it once into a local and take elements 1 and 2 from that. The assertions stay the same.

Elsewhere, tests slice out with substring(indexOf(...)) to reach the second or third "frame" block, and StartJobsTest launches the game a second time only to run savetex. I'm adding an overload after(out, from, n) that scans to the n-th "> from" line and asserts at each step that it exists. The old after(out, from) becomes n = 1, so current callers keep working. In StartJobsTest, savetex is appended to the first script and targets ClientJobsTest.TEX + "0". That makes it worth asserting that the texture id parsed from the wounds output equals that value, so the single run still checks the same texture.